Two spots in Monster carry casts that add nothing: the hero state change in the key-press handling and the region-38 assignment to GameCanvas.targetY. They make the code noisier and suggest a type mismatch that probably isn't there. Remove them so the code reads plainly while game behaviour stays exactly as it is.

When the hero is in state 1 or 0 and key 16384 or 32 is pressed, the code calls GameCanvas.hero.setState with a value cast to byte. In region 38 it sets GameCanvas.targetY to 215 when posX is past 600 and to 96 otherwise, casting each branch to short. Both casts look like leftovers. Dropping them is only valid if setState takes an int, or has an int overload, and if targetY is an int field. The ternary depends on posX, so it is not a compile-time constant, and an int result would not narrow to a short field without a cast. I still need to confirm both declarations before relying on this.

The values are small literals, so removing the casts cannot change them. State 20, 215 and 96 stay the same, and so does the posX > 600 test. updateSpring reads targetY, and it sees the same numbers. Nothing else needs to change. A build check plus a quick region-38 run, before and after the 600 crossing, should confirm that behaviour is unchanged.